The helper that reads an EditText's text is called TextBinder, which wrongly suggests it binds text to views. It only reads the current input. It should have a name that says it is an EditText utility, and every caller should use that name, with no change in behaviour.

Today the class in the extensions package exposes a static getText(EditText), but its name, TextBinder, reads like something that wires data into views. Its own doc comment only says "the text of an input field." Call sites such as the email check in GameRulesContent, the phone inputs in TypeContent and TypeSelectContent, the verify-code fields, and the onboarding name and email inputs all just read the text. I am renaming the class to EditTextUtils, private constructor included. Renaming only the method would still leave the misleading class name.

This is a pure rename, so the getText signature and body stay untouched. Every import and call site has to switch in the same change or the build breaks. I will search the whole project for any leftover TextBinder reference. No new behaviour needs a test, but existing tests that mock or call TextBinder probably need updating, and the project must still compile.